The helpers that build hotword availability messages, download-state updates, failure-reason results and Soda options can return messages that lack the fields they just set. Each helper makes the builder mutable, casts what it believes is the builder's message, writes fields into it, and then builds. The writes go to an object that is probably not the one the builder returns, so flags, payloads, status codes and nested messages can be dropped. Every such helper in this file should write into the message the builder actually produces, matching the same fix in the other builder call sites.

Every helper in this class follows one pattern. It gets a MessageBuilder from a DEFAULT_INSTANCE, checks `builder.instance.isMutable()`, calls `w()` (or, in the ClientOpResult helper, `makeMutableCopy()`) if that check fails, casts `builder.instance` to the concrete type such as PayloadMessage2, ActionOp, ModelDownloadState, ConfigMessage7 or SodaOptionsWrapper, sets fields on it, and returns `builder.t()`. Some helpers, like the ActionOp and ConfigMessage7 ones, re-enter the builder several times and re-cast it each time.

The fault is in which object gets cast. The mutability check and the `w()` call are fine, but the fields are written to whatever `instance` holds. The built result comes from `t()`, and that probably reads the builder's working message in `b`. Those two may not be the same object, most likely once `w()` has swapped in a fresh mutable copy. When they differ, the caller gets a message with the fields left at their defaults. Examples are the valueCase in `flags` that marks a PayloadMessage2 as boolean, long, double or String, the `revision = status - 1` on ProfileResponse3, the start and end times on ModelDownloadState, and the `mode = 3` payload on ConfigMessage7. The same pattern turns up in Dispatcher, CtfEventUtil and FulfillmentTask, and those are moving to `b` together with this file.

My plan is to change only the cast. Every write should target `builder.b`, and the `isMutable()` guard and the `w()` call stay as they are. I could instead add a typed accessor on the builder or fold the guard into one helper. That would touch every generated-style call site across the project and reshape code that other files depend on. Changing just the cast target matches the sibling files and keeps the change easy to check by eye.

One spot needs care. In the ClientOpResult helper the guard calls `resultBuilder.makeMutableCopy()` and not `w()`. I am only changing the cast that follows it, but I should confirm that `makeMutableCopy()` leaves the working copy in `b` too. Otherwise the payload and `flags |= 2` written there could still be lost. The guard itself still reads `instance.isMutable()`. That seems to be how the other files use it as well, but whether `instance` and `b` can disagree on mutability still needs a look. The helpers that re-cast after building a nested message, such as ActionOp after ActionOpArgs and ConfigMessage7 after RequestMessage2, must re-cast through `b` each time, not keep an earlier reference. The ItemCollection helper replaces `entries` and then copies it with `mutableCopyWithCapacity`, and that must also act on the `b` message so the mapped items are not appended to the original list.

Beyond this file, the other builder call sites are being changed the same way. Anything else in the project that still casts `builder.instance` before writing probably has the same defect and should be found by a search.

A test should build through each helper and read the returned message back. For the PayloadMessage2 converters it should check that `flags` is 1, 2, 3 and 4 for boolean, long, double and String, and that `payload` holds the value. For the ProfileResponse3 helper it should check that a status of 1 stores a revision of 0. The Soda helpers should show the argument minus one in `value` with `bitField0` of 2 on the wrapper. The ConfigMessage7 helpers should show `mode` 3 with the nested request attached. The ModelDownloadState helpers should show the expected bits and times. The ActionOp helper should carry the `media_on_device_lookup_op_result` label and details whose type name and payload match. Each of these fails today if the writes miss the built message.